The filter dialogs lose their state when the system recreates them, for example on rotation or after the process is killed in the background. The conditions dialog comes back without its type, category, library, title or filter data, and the filter dialog comes back without its filter data. Both should reopen exactly as they were.

Today `FilterConditionsFragment.onCreate` only looks up the `LocalBroadcastManager`. `mVideoType`, `mCategory`, `mLibraryId`, `mTitle` and `mFilterData` are plain fields, probably filled in by whoever creates the fragment. When the framework rebuilds the dialog through its no-arg constructor, nothing fills them again, so they come back null. `FilterFragment` has the same problem with `mFilterData`. Its comment says the object is kept as given rather than copied into the arguments, so the same instance can be shared with the conditions dialog. I want to keep that sharing while the dialogs are alive, so I won't move the data into arguments. Instead I'll write the fields to the saved-state bundle and read them back in `onCreate` when `savedInstanceState` is non-null.

This requires `FilterData` to be Serializable, which I still need to check; the two enums already are, as every Java enum is. After a restore, each dialog deserializes its own copy. The two no longer share one object, so edits made in the conditions dialog may not reach the parent. I need to look into that separately. A test should open the conditions dialog, recreate the activity, and check that every field comes back and nothing throws.